In list (non-grid) layouts, a sideways swipe on an item triggers swipe handling. This makes it easy to remove or disturb items by accident while scrolling or dragging. Non-grid items should only be reorderable vertically, with no swipe gesture, the same way grid items already refuse swipes.

In `getMovementFlags`, `ItemTouchHelperCallback` checks whether the layout manager is a `GridLayoutManager`. Grids get drag in four directions and swipe flags of 0. Every other layout gets UP|DOWN drag plus START|END swipe flags. That means `ItemTouchHelper` starts a swipe on any horizontal fling in a vertical list, and that is the behaviour we want gone. The simplest fix is to set the non-grid swipe flags to 0 and keep the vertical drag flags as they are. I'll also update the comment so it no longer says other layouts swipe sideways.

I could turn swiping off globally through `isItemViewSwipeEnabled` instead. I'm not doing that, because the per-layout branch is already where this choice is made. With both branches now returning no swipe, `onSwiped` probably becomes unreachable. It still needs a look to see whether it or any adapter dismiss logic should be cleaned up later. A test should confirm that for a `LinearLayoutManager`, `getMovementFlags` reports vertical drag and zero swipe, and that the grid flags stay the same.